The printer test page in the create-printer screen depends on a receipt-formatting helper that the printing code around it no longer uses. The test page should still print the date, headings, build info and sample barcode, using the same printing path and conventions as real order tickets.

Right now the test page in `PrinterClickListener` builds an indented multi-line string of [L]/[C] markup. It passes that string through `ReceiptFormatter.formatReceipt` and hands the result to `PrinterConnector.print` with the fragment printer. The order-printing code elsewhere is moving to plain Kotlin string handling: dividers come from `":".repeat(...)` and templates from `trimIndent`/`trimMargin`. The printing type there is now `PrinterConnector` rather than `PrinterHelper`. So the test page should stop relying on the formatter too. I'll strip the leading indentation with `trimIndent()` on the concatenated text and drop the formatter import.

`trimIndent` removes the common "    " prefix, so the markup tags start at column zero. That is what the printer parsing probably needs. Because the string begins with "\n" and ends with a blank indented line, those first and last blank lines get dropped, which changes spacing slightly. The `print` call takes more arguments now, so I'll pass `null` and `2`. I still need to confirm what those parameters mean in `PrinterConnector`. A test should check that the string sent to the printer has no leading spaces before the [L]/[C] tags and still contains the date, both headings, postbuild and the barcode tag.